The step-list presenter's selectable checks call a helper class, `l.h_2`, through short names like `w0`, `a` and `i`. Nobody can tell from reading what those calls do. The same helper turns up in mappers, use cases, a repository and a download service. I want these collection operations to read as ordinary, self-describing stream calls across the codebase, with the same results as today.

Today the presenter wraps `items.items` with `h_2.w0`. It then calls `a` with a predicate on `StepItem.selectable`. When that is true, it runs the program-level `confirmUseCase` flow. Otherwise it calls `i` with the same predicate, then `count()`, and compares the result to `showing` before running `checkUseCase`. The comments give the meaning: every item selectable, and a selectable count that is exactly half. That makes `a` probably an all-match and `i` a filter, but the names give no hint. I'm moving to the Annimon stream API's `Stream.of`, `allMatch` and `filter(...).count()`. Those are well-known, readable names, and the other call sites can use the same vocabulary (`map`, `toList`, `findLast`, `sortBy`, `single`). That is better than wrapping the unclear helper in local aliases.

The risk is a subtle difference in meaning. I still need to confirm that `h_2.a` returns true for an empty list, as `allMatch` does. Otherwise an empty step list would start taking the confirm path. `count()` returns a long, so comparing it with `showing` is still exact equality. The library must also be on the build path for every module that uses it, which needs a look.

Tests should pin down three things. When every item is selectable, `confirmUseCase` runs and `checkUseCase` does not. Five items with four selectable does not fire `checkUseCase`. A selectable count equal to `showing` does fire it. The empty-list case should be covered explicitly too.